The auth model's client settings are awkward to use from Kotlin. Custom terms links, the cookies-for-service flag and the user's e-mail ads answer are reached through getter and setter functions instead of properties, and the custom links can come back null. Sign-in screens and client subclasses should read and write these as plain properties, and the links should always be a list. Stored ads answers must keep being read and written exactly as they are today.

Today `VkClientAuthModel` overrides `getCustomTermsLinks()`, which returns `VkClientAuthLib.legalInfo.customLinks` as is, so callers may see null. `isNeedCookiesForService()` just forwards the library flag. `getEmailAdsAcceptance()` and `setEmailAdsAcceptance()` use `keyValueStorage` under "__VkConnect_AdsAcceptance__". The getter uppercases the stored value with `Locale.US` and parses it into the enum. A missing, unparseable or unknown value gives UNKNOWN. The setter stores `value.name`. The interface now declares these as members: `isNeedCookiesForService` as a val, `emailAdsAcceptance` as a var, and `customTermsLinks` as `() -> List<TermsLink>`. The model has to override them as properties.

I keep the ads logic the same and move it into the var's get and set, so the key, the parsing and the fallback do not change. For the links I return a lambda that reads `legalInfo` each time it is invoked, using `.orEmpty()`. The getter therefore carries no stale snapshot and never yields null. A plain List val would be simpler, but the interface asks for a supplier, probably so the list is read when it is used. Subclasses of this open class that override the old functions, and Java callers of `getCustomTermsLinks`, probably need a look. Tests should cover a round trip through storage, a lowercase stored value that still parses, missing or garbage values giving UNKNOWN, a Turkish default locale, and null custom links giving an empty list.